The modal view crashes when its list has no visible children, which happens while it is empty or not yet laid out. This occurs when the user drags the modal, or when the list's scroll offset is computed. The modal should handle an empty list gracefully and treat it as unscrolled, not throw a NullPointerException.

In the touch handler's move branch, `isListScrolled` reads `binding.listOfModal.getChildAt(0).top`. The scroll-offset helper that returns `height - getChildAt(0).top` does the same. `getChildAt(0)` returns null when the ListView has no children, for example when it is empty or before its first layout. Kotlin then throws on `.top`, so dragging the modal, or anything that asks for the scroll amount, crashes.

I want an empty list to behave like a list at its top. If the missing child's top falls back to `paddingTop`, then in `isListScrolled` the expression `paddingTop - paddingTop` is zero. The check then reduces to `firstVisiblePosition == 0`, and the modal can still be dragged. In the helper, the result is the item-height sum plus `paddingTop` minus `paddingTop`. A safe call with an elvis operator keeps each fix local. Returning early with zero would be less exact whenever `firstVisiblePosition` is non-zero. A test should drag over an empty list and call the offset helper on an empty list, and check that neither throws.